Date and month helpers such as formatMonthName, reformatDate and parseDateOrToday can only be reached through a commonFormats object. That means carrying or building an instance in places like BudgetObserver just to format a month name. These stateless helpers should be callable directly, the same way across the app.

In BudgetObserver, the budget chart loop reaches formatMonthName through commonFormats in two places. One builds the range label from each payment's maxValue and minValue minus one. The other builds the legendColors key, which is the month text, a space, then maxValue. These helpers probably keep no state, so the receiver adds nothing. The same pattern shows up in PaymentPlanCallback with parseDateOrToday and reformatDate, and in LinkAccountClickListener with reformatDate. I plan to call top-level functions from app.ui.util and import them, instead of adding another accessor on commonFormats.

The arguments stay exactly as they are, so the output should not change. That includes the null handling through the let chains, where a missing value gives an empty string for the range label and "null" inside the legend key. Whether commonFormats still has other uses here needs a look before I remove the field. A test should check that the month label and legend key come out the same for sample min and max values.